Calendar searches over a time window miss events that start inside the window and end exactly at its closing time. For a 10:00–12:00 window, an event from 10:30 to 12:00 is not returned, both in the general time-frame search and in the per-calendar search, including the one filtered by event type. Such events clearly fall within the window and should be listed.

TIME_FRAME_QUERY and CAL_TIME_FRAME_QUERY each OR three branches. The first needs STARTTIME<=:st_time and ENDTIME>:st_time. The second needs STARTTIME>=:st_time and ENDTIME<:en_time. The third needs STARTTIME<=:en_time and ENDTIME>:en_time. An event from 10:30 to 12:00 in a 10:00–12:00 window fails all three: its start is after the window start, its end is not strictly before the window end, and its end is not strictly after it. The fix is to make the middle branch inclusive, ENDTIME<=:en_time, in both strings. CAL_TIME_FRAME_QUERY_WITH_EVTYPE is built by concatenating CAL_TIME_FRAME_QUERY, so it picks up the fix without its own edit. I keep the three-branch structure and leave the other two branches as they are, so the change stays small.

One side effect: a zero-length event sitting exactly at the window end, 12:00–12:00, now matches through the middle branch where it did not before. That seems acceptable. Events that only touch the window end from outside, such as 12:00–13:00, were already matched by the third branch and still are. The doc comment's examples remain accurate. Tests should run both queries against a 10:00–12:00 window and check that 10:30–12:00 is returned, along with the existing 09:00–10:30, 10:30–11:30 and 11:30–13:00 cases. They should also check that 08:00–10:00 is still excluded.